When the second target id of a conditional effect rule does not resolve to a front, building its action crashes, because the front is used without being checked. The rule should instead place nothing in that case, the same way it already does when the first target piece is missing. A rule with a stale or unknown front id should not break action building.

buildAction looks up the piece with findPieceById(firstTarget) and the front with findFrontById(secondTarget). The big condition guards only the piece with piece != null and then goes straight to front.active, front.rule.appliesTo(node) and so on. The comment admits that the front is dereferenced unchecked and assumes the second target always resolves. When findFrontById returns null, as it probably does for an unknown id, the method throws a NullPointerException instead of declining to place.

The fix is to add front != null to the condition, right after the piece check and before any use of front. Short-circuit evaluation then protects every later reference, including the min-level and minDepth clauses. I am not throwing a clearer exception or looking for a fallback front, because a missing piece is already treated as "place nothing", so this matches. I will also rewrite the comment so it describes the null case. A test should build the action with a valid piece but an unresolved secondTarget and confirm that it neither throws nor creates a PlacePieceAction. A second test should check that a resolved, active front still places the piece.